In the synastry search screen, the magnifier and clear icons inside both birthplace search fields are tinted white by passing a bare hexadecimal color literal, and one of those spots needs a comment to explain what the number means. It should be obvious at a glance that the icons are tinted opaque white, consistently for the first and second place fields. Nothing should change for the user: the icons must still look exactly as they do now.

In the setup of both place search fields in SynastriaSearchActivity, I look up the search_mag_icon and search_close_btn ImageViews and call setColorFilter with the literal 0xFFFFFFFF, four calls in all. Only the first of them carries a comment saying the value is opaque white; the second field's two calls just repeat the magic number with no explanation. The behaviour is right, but a reader has to decode an ARGB int, and the comment is doing work the code itself could do.

I'll use the platform's Color.WHITE constant instead. That means importing android.graphics.Color, after which the explanatory comment above the first call becomes redundant and can go. I could have pulled a private constant or an app color resource through ContextCompat.getColor, as the code already does for the hint text color. But the value is fixed white, not themed, and the framework constant names it exactly, so a resource or a new field would add indirection for no gain. Color.WHITE is the same int as 0xFFFFFFFF, so setColorFilter keeps receiving the identical value and the rendered tint cannot change; I'm not touching the filter mode. Since this is purely a readability change with identical values, there's no behaviour for a new test to pin down. At most I'd check by eye that both fields' magnifier and close icons still render white.